ColorProperty still reads and writes its state through the old Java-style accessor calls: setCurrentValue for the current value and setDefaultValue for defaults on the property and its red, green and blue channels. The property base classes and callers such as FloatProperty, ContainerLayer and LayoutHelper are moving to Kotlin property access and the shorter default-setting call. ColorProperty should follow that style so it fits the new API and keeps compiling.

Today ColorProperty updates its value in four places: after advance, in setColor, and after the two play paths. Each time it calls setCurrentValue(currentColor()) once the dirty flag is set, then clears dirty and calls notifyAttached. setColorImmediate calls setDefaultValue on itself and on redChannel, greenChannel and blueChannel. The sibling code now assigns currentValue directly and calls setDefault. This shows the shared property API is being reshaped into Kotlin properties with a renamed default setter. ColorProperty has to match, or it will probably stop compiling once the old accessors are gone. I am not adding a compatibility shim that keeps the old method names. The other property classes are being converted in place, so one consistent style is cleaner.

This is a mechanical rename. The dirty checks, the channel setImmediate calls, and the order of clearing dirty before notifyAttached all stay as they are. One thing to check is whether the currentValue setter in the base class adds side effects that setCurrentValue did not, such as notifying listeners. If it does, setColor would notify up to three times. Existing color tests should still pass unchanged. It is worth pinning down that setColor with a value outside 0..255 ends with the clamped value rebuilt from the channels, and that setColorImmediate sets the default on all three channels.